Amount formatting in the wallet and top-up flows goes through an opaquely named helper, `r.g.a.f.a.g1`, called from many places. It should become a readable, shared formatter that keeps the same two-decimal output. That output still has to parse back to a number, because top-up requests and transaction logging depend on it.

Today ConfigLoadMapper builds the minimum top-up text from the localized TOP_UP_MIN label, the presenter's currencyLabel and `r.g.a.f.a.g1(minAmount)`. Nobody can tell from that name what format comes out. The same helper also feeds values that are parsed back with toFloat() in TopUpRequester and toDouble() in TopUpSubmitAction, so its output has to be plain digits with no grouping separators. WalletPresenter uses it as well, for balance and amount text.

I'll add one Float extension that formats to two decimals with no grouping and call it from every site, this mapper included, rather than wrapping g1 under a nicer alias. A single shared definition makes the parse-back requirement explicit. One thing to check: `String.format` without a Locale follows the default locale, which could produce a comma decimal and break toFloat(). A test should pin down that 10f gives "10.00", that 1234.5f gives "1234.50", and that the result parses back.